The login screen, like several other screens, no longer compiles. Its generated view-binding helper, LoginActivity_ViewBinding, still assigns view fields such as the phone and code inputs, the login button and the agreement checkbox, and the activity no longer has them. The build needs to pass again without changing how the screen behaves.

LoginActivity now reads all of its views through the viewBinding object it gets from BaseActivity<ActivityLoginBinding>. Its old view fields are gone. LoginActivity_ViewBinding, however, still assigns login_send_msg, tv_login_regedit, tv_login_password, tv_hide_policy_login, tv_user_agreement_login, login_check, et_login_phone, et_login_vercode, btn_login and iv_return_login_code. Without those fields it cannot compile. The same thing is happening in RegeditActivity, ChangePassActivity, FeedBackActivity, SettingMyActivity, AboutActivity, MainActivity, ConnectSuccessActivity and MyQrCodeActivity.

Another option is to remove the helper classes or the binding setup that produces them. That reaches further than I want. Where that setup lives and what else depends on it still needs a look. The narrower fix is to declare package-private fields with the same names and widget types the helper expects, in this case TextView, CheckBox, EditText, Button and ImageView. I'll add a comment saying the screen reads its views through viewBinding. The types have to match what the helper casts to, so I'll check each one against it. LoginActivity probably needs no click stub. FeedBackActivity does need an onClick(View). The key check is that the module compiles and that login still works through viewBinding.